MediationAd2 has a confusing accessor surface. Callers that rank or order ads have no clear way to read an ad's ordering value. Meanwhile, a duplicate pair of accessors aliases the extras under a different name. The class should expose the value callers need and drop the redundant extras alias.

In MediationAd2, `priceAccuracy` is already reachable through several names. `setAdSourceId` writes it, and `getSource`/`setSource` read and write it. Code that sorts or ranks mediation ads probably wants a getter that says what it is used for. So I'm adding `getPriority()`, which returns `priceAccuracy` and has no side effects. I'm deliberately not renaming or removing `getSource`, because other callers probably still depend on it.

The extras field has the opposite problem. `getLabel`/`setLabel` are exact duplicates of the overridden `getExtras`/`setExtras`, so I'm deleting them. Before that I need to search the project for any callers of `getLabel` or `setLabel` and move them to `getExtras`/`setExtras`. Subclasses that override the label methods also need checking. A test should confirm that after `setAdSourceId(n)`, `getPriority()` and `getSource()` both return n, and that `setExtras` followed by `getExtras` returns the same instance.